The activity's helper methods carry an unclear "2" suffix (logToConsole2, showMainLayout2, refreshFilteringInfo2, onTitleClick2, and others), and a variable is named strReadedDeviceID. These names make the code harder to read and search. They should drop the suffix and read naturally, with behaviour unchanged.

JokerControlActivity exposes its console logger as logToConsole2. The BLE service calls it through JokerControlActivity.instance in two throttled spots: the "BOND DSserialization" message and the "CONFIRM:... DSserialization" message, each logged at most once per 3000 ms using lastLogTime. The activity's own helpers carry the same unclear suffix: showMainLayout2, refreshFilteringInfo2, onTitleClick2, onTitleLongClick2 and isDebugDataChanged2. The rename goes through the activity as a whole, so logToConsole2 becomes logToConsole. Both service call sites then have to follow, or the service will not compile. The message text and the throttling stay exactly as they are.

I am renaming in place rather than keeping the old names as forwarding wrappers. An alias would keep the confusing suffix around with no real benefit. Other callers of the old names, such as layout XML onClick attributes that may point at onTitleClick2, probably exist and need a project-wide search. Because nothing else changes, the check is a clean build plus a quick manual run. The BOND and CONFIRM lines should still appear in the console, still rate-limited.